In the order details screen, the local variable that holds the order's delivery city area ID is named as if it held a city ID. That misleads anyone reading or editing the code, because the value is really an area ID and is stored under "Order_CityAreaID". Give it a name that matches what it holds, with no change in behaviour.

When the order details response comes back, the handler reads OrderDetails.DeliveryCityAreaID into a local called sOrdercityid. If that value is not empty, it writes it to settings under the key "Order_CityAreaID". The name says "city id", but the value is the area ID. There are also separate DeliveryCityName and DeliveryCityAreaName fields close by, so a reader could easily think this variable is the city rather than the area and reuse it wrongly. I will rename it to sOrderCityAreaID so it lines up with the response field and the settings key.

This is a rename of a local only. The empty-string guard stays the same, so an empty area ID still does not overwrite one saved from an earlier order. The settings key and the value written are also unchanged. Because the variable is local to this callback, no other code refers to it. No new test is needed, but an existing check that the non-empty area ID is stored under "Order_CityAreaID" and that an empty one is skipped should keep passing.